ConfigCache is typed against a JSON class and lookup method whose names (e_2, r) are unclear, so it is hard to read and does not fit code that uses fastjson's JSONObject. getConfig also claims a non-null result even when a key is missing. It should speak JSONObject and say so honestly.

Right now ConfigCache wraps a private root json of type e_2 and resolves keys through json.r(configKey), storing hits in configCache. A miss is never stored, and the lookup can come back empty. Yet getConfig declares a non-null e_2, so callers are told the result always exists. The names e_2 and r say nothing about what they are. Related code, such as DanmakuBusiness.MessageFactory, is moving to com.alibaba.fastjson.JSONObject, so this class should follow.

I will type both the root and the caches as JSONObject and resolve keys with getJSONObject. I will make getConfig return JSONObject? so a missing key shows up at compile time rather than as a surprise null. I will rename the root to rootJson and the unused-looking jsonCache to pendingCache, and make both visible. Both caches stay @Transient. Every caller of getConfig and every place that builds a ConfigCache still needs a look for the new nullable type.

A test should check two things. A present key is returned and then served from the cache. A missing key returns null without throwing.